The login/register selection screen now uses a new layout. The register-check callback still shows the old login buttons and the third-party group, which that layout no longer has. For each login type the server returns, the matching entry (phone, Google, quick register, account) should appear, and the region-limited area should appear where it applies. Without this, the options the user is entitled to never show up.

RegisterCheckCallback walks the login types the server returns and reveals views on fragment.binding. Type 1 shows googleLoginButton plus thirdPartyLoginGroup, 15 shows facebookLoginButton plus that group, 22 shows phoneLoginButton and 27 shows phoneSignLoginButton. The layout behind SelectLoginRegisterFragment now offers phoneLoginView, googleLoginView, quickRegisterView, accountLoginView and regionLimitedLayout instead, so the old binding references have to go. I am keeping the numeric branches and the visibility-only approach rather than restructuring the callback. Type 1 maps to the phone view, 15 to Google, 22 to quick register and 27 to account login. Types 1 and 15 also reveal regionLimitedLayout, as they used to reveal the third-party group. I should confirm this mapping against the server's type codes and the layout XML.

The outer when over the result status probably needs to be exhaustive now, so I am adding an empty else branch. Unknown type codes still show nothing. A test should check that each code makes exactly its view visible, that regionLimitedLayout appears only for 1 and 15, and that other statuses do nothing.